In the session detail screen, the method that builds a calendar entry keeps the event's start and end times in two local variables named after one fixed date and time. The names suggest the event is always on that day and hide what the values hold. Rename them so the code is readable, with no change in behaviour.

MakeNewCalendarEntry declares two longs, Monday1231200900 and Monday1231201200. It fills them from util.convertUTCtoLocal on the session's UTC start and end date strings joined with timeStart and timeEnd. It then puts them into the ContentValues as dtstart and dtend. The names read like hard-coded timestamps, probably leftovers from example code. A reader could assume every event is pinned to one Monday, when the values actually come from each session. I'll rename them to startMillis and endMillis, matching what convertUTCtoLocal returns and what dtstart and dtend expect.

This is a local rename only. The variables are scoped to this one method, so nothing else in the file or project needs to change. I'm not touching the nearby endTime.replace call, even though its result is thrown away. That belongs in a separate fix. Since behaviour should stay the same, any test should just confirm that the created event still gets the same dtstart and dtend values for a given session.